The HTTP POST helper in BaseThread creates a new DefaultHttpClient for every request and never releases it. This happens on success, on a non-200 status and when execute throws. Repeated calls therefore leak connections and threads. Each client's connections should be released once the request completes, whatever the outcome.

Right now the method builds a DefaultHttpClient, executes the POST and logs the status code under the "getCountryListService" tag. It returns null if the code is not 200, and otherwise reads the entity as a UTF-8 string with EntityUtils.toString. Nothing ever shuts down the client's connection manager. Each call leaves its connection pool alive, and an exception from execute or toString skips any cleanup that might be added at the end. I want the cleanup to run on all three exits: the early null return, the normal return and an exception.

I'll wrap everything after client creation in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The alternative is one shared client, but that would change the threading assumptions across callers, so per-call shutdown is the smaller fix. The entity is fully read into a String before the finally runs, so shutting down doesn't cut off the response. Return values and propagated exceptions stay as they are. A test should check that shutdown happens on a 200, on a non-200 and when execute throws.